The gift bag adapter that lists a user's claimed gift codes names its copy button holder field `mCopeCodeButton_bt`. "Cope" is a typo for "copy", and it makes the field harder to find and read, especially since the surrounding gift bag code elsewhere spells it "copy". Please fix the spelling so the field reads as the copy-code button it is. This is part of a wider naming cleanup across the gift bag screens. The adapter must behave exactly as before: same button text, same enabled state for each status, and same click handling.

Right now the adapter's `ViewHolder` keeps the "copy code / expired" button in a field called `mCopeCodeButton_bt`. `getView` fills it from the `sdk_giftbag_item_get_bt` id. When `itemModel.status == -1` it enables the button and sets the `sdk_giftbag_copycode` string. When the status is 2 it sets the `sdk_giftbag_alreadypast` string and disables the button. It then attaches a click listener that logs the `sdk_mypacks_click` statistic and goes on to copy the code. The only problem is the misspelled field name. Nothing about the behaviour is wrong.

The fix is a plain rename to `mCopyCodeButton_bt`. It needs to cover the declaration in the holder, the `findViewById` assignment, the four uses in the status branches, and the `setOnClickListener` call. I keep the `_bt` suffix and the `m` prefix so the field still matches the other holder fields like `mGiftName_tv` and `mGiftLeft_tv`. I am not taking this chance to rework the holder's naming scheme. A wider rename would muddy a change that should be easy to review. For the same reason I leave the Chinese comments alone, and I also leave the `sdk_giftbag_item_get_bt` resource id unchanged. Renaming the id would also mean touching the layout XML.

The field is package-private inside the holder class. It is probably only used within this adapter, but I will search the project to make sure nothing else refers to `mCopeCodeButton_bt`. The same cleanup renames other identifiers in sibling classes: `mColse` in the dialog, `mgiftbagOrigin` in the detail activity, and the `evnntName` parameter of `StatisticsClickEvent`. In the dialog I am renaming only the Java field. The `giftbag_dialog_colse` resource id keeps its spelling, because changing it would break the lookup unless the layout changed too. None of these renames should change what the code does.

There is one thing I notice and am leaving as it is. The status branches only handle -1 and 2, so for any other status a recycled view keeps whatever text and enabled state it had before. That is a behavioural question, and it belongs in its own change, not in a rename.

For checking, compiling is the main guard: if any reference is missed, the build fails. A test for the adapter should confirm that a status -1 item gives an enabled button with the copy text, and a status 2 item gives a disabled button with the expired text. It should also confirm that tapping the button still logs the `sdk_mypacks_click` event, so the rename clearly leaves behaviour unchanged.